The cover-picking and loading logic for the artist, genre and song edit screens is scattered across several shared callback classes that pick a branch by an integer id and cast a stored object to the fragment type. A wrong id or owner only fails at runtime with a ClassCastException, and the edit behaviour is hard to find or change. Each edit screen should own its cover-picked, data-loaded and tag-saved handling, with today's behaviour kept.

Right now UiCallback implements ImagePickerCallback, and its onUriPicked casts captured to EditArtistFragment. It turns the uri into a cover string, with null when the uri is null, and loads that into binding.cover through ImageLoader.load. If editedArtist is present, it sets the artist's cover. It then always calls onEditChanged(artist, editedArtist), even when editedArtist is null. DispatchCallback does the same for EditGenreFragment. CallbackAdapter forwards to EditSongFragment.updateCover. The load and finish steps are also handled elsewhere: kind 6 in CallbackDispatcher, case 3 in TaskCallback, and case 2 in DispatchingConsumer.

I want these branches out of the generic dispatchers. None of these classes keeps any other use for ImagePickerCallback, so I can drop that interface from each class declaration. I am not adding yet another id to a shared switch, because that keeps the same fragile cast-by-id pattern. The handlers belong with their fragments instead. The fragments that build these callbacks with the old ids must change in the same step. Otherwise a leftover id would reach a switch with no matching branch, and the event would probably be dropped without any error.

The behaviour to keep is exact. A null uri clears the cover in both the image view and the edited entity. The binding must still be non-null when the callback runs. onEditChanged still receives a null edited entity when there is none. On load, the original entity and the edited one each come from their own newInstance() call, the name is set, the cursor goes to the end of the name (or to 0 if the name is null), and the cover is loaded. Tests should cover picking a cover, clearing it, and loading an entity.